The sport result record screen (SportAResultRecordActivity) loads the device image, the mode background and the user avatar through classes with unclear short names, c.c.a.c_2 and c.c.a.k_2, and chained calls all named `a`. Nobody can tell from the code which call sets the URL, which sets the fallback image and which binds the view. The sibling result screens are moving to plain Glide calls. This screen should do the same, so that image loading reads clearly and matches them. What the user sees must not change: the same images in the same views, and the logo shown for the avatar.

Today this activity loads images through `c_2.a(activity).a(url).a(imageView)` in three places: the two branches that fill the result views and the common section after them. Each call loads deviceImageUrl into ivResultDevice, and the first two also load modeImageUrl into ivModeBg. The avatar is built in two steps. A local `k_2 tmpGlide` gets the request for `PrefsHelper.getString("avatar")`. Then `tmpGlide.a(R.mipmap.logo).a(ivAvatar)` runs. From the call shape, `c_2.a(context)` acts like `Glide.with`, the first `a(url)` like `load`, the final `a(view)` like `into`, and `a(R.mipmap.logo)` like setting a placeholder. The other result activities are being changed in the same way, and each of them turns that resource call into `placeholder`. I follow them so the screens behave the same.

The plain calls map one to one. The only step that needs more than renaming is the avatar local. It is typed as k_2, which is probably Glide's request builder. I could fold it into one chain the way SportResultRecordActivity does. I prefer to keep the local and give it the real type, `RequestBuilder<Drawable>`, because that keeps the edit small. It does mean this file needs imports for RequestBuilder and Drawable. Whether android.graphics.drawable.Drawable is already imported here still needs a look. The c_2 and k_2 imports go away, and the c.i.a.a_2 and c.p.a.a.b_2 imports stay as they are.

I must keep each call in its place, in the same order with the chart drawing and the route steps. The comment after the avatar load says parseResultData has to run before drawRoutePolyline, and drawRoutePolyline before startRouteAnimation. None of this work should move that sequence. The activity is passed as the context, as before, so requests stay tied to its lifecycle.

For checking, I open a record of each kind. The device and mode images must appear in ivResultDevice and ivModeBg. The avatar must show the logo while loading, and also when no avatar is stored. I also need to search the project for any remaining use of c_2 or k_2 before anyone drops them.